The health client field in BHSettingsProvider is named settingsRepository, which misdescribes what it holds. The coroutine code that connects, queries and disconnects the client already refers to it as healthServiceClient, so the provider no longer matches its callers. The field should carry that name so they line up.

BHSettingsProvider keeps a public field of type HealthServiceClient called settingsRepository. onCreate fills it from deps.getHealthClient() together with blockingContext, and a comment there says call() depends on both being set before any call arrives. The name suggests a settings store, not a health service client. Other code reads the field as healthServiceClient: the battery health lambdas, ActionContinuation and the cleanup block that disconnects the client. They check it for null and throw an uninitialized-property error naming "healthServiceClient". I could change every caller to use the old name, but healthServiceClient describes the field accurately, so I rename the field itself.

The change is only a rename. The type, the public visibility, and the assignment in onCreate before blockingContext stay as they are. I still need to search for any other reads of settingsRepository outside these callers. A test should pin down that onCreate sets the field, so that the connect, fetch and disconnect paths reach a non-null client instead of the lateinit error.